The blocked-list screen code no longer builds. It still imports the screening UI state from a package that no longer holds it, and it passes two button-label composables under names that the phone-field and delete composable holders no longer use. The screen should build against the current names and keep rendering the same buttons.

This file imports ScreeningUiState from the bare screening package. Every other screening type it uses already comes from app.screening.viewmodel, and ContentSection is getting the same import change too, so I point this import there as well. Two call sites hand label lambdas into the g1_2 button composables. The clear button in the phone field uses PhoneFieldComposables.clearQueryLambda, which I switch to clearFieldLambda. The last branch uses DeleteComposables.confirmLambda, which becomes clearLambda. Nearby files get the same kind of renames, such as DeleteComposables.dismissLambda becoming cancelLambda, so this is part of one naming sweep across the composable holders.

I am only updating references, not moving or reshaping anything. The callbacks, the null slots, the changed-flag integers (196608, 805306368) and the default mask 510 all stay the same. Before renaming confirmLambda to clearLambda, I still need to check that clearLambda draws the label this dialog should show and that the name was not reused for something else. A compile of the screening and caller-id UI should be enough to pin this down. A UI check that the blocked list's clear and delete buttons show their usual text would also catch a wrong lambda choice.